The recommended-news rows in the read-news adapter no longer build. They depend on small wrapper helpers for the image cross-fade, the blur transformation, the request options and the aspect-ratio pre-draw action, and those helpers are being dropped across the adapters. They also read news and info fields as Kotlin properties, but the models now expose them as getter functions. The adapter should compile against the current models and call Glide and its blur transformation directly, the way the sibling news adapters do. The rows must look exactly as before: cross-fade, blurred backdrop, a proportion-sized foreground image and the play icon.

Today, for a `Data_Recommend` row, the adapter reads `wHProportion` from the resolved entity. When that value is null or greater than 1, it hides `iv_image_wh` and loads `listPreImage` into `iv_image` with a cross-fade from `ImageTransitions.defaultTransition()` and the transparent placeholder. Otherwise it shows `iv_image_wh`, clears it, and loads a blurred copy into `iv_image` through `ImageRequestOptions.fromTransformation(ImageTransformation(80, 1))`. It then hands sizing to an `ImageRatioPreDrawAction` built from both views, the proportion, the adapter and the item. The play icon's visibility and drawable come from `isHasMedia` and `mediaIconRes` on `item.info`.

There are two problems. The wrapper classes in the `listeners`, `transition`, `transformation` and `request` packages are going away. Also, `NewsEntity` and the info model now offer `getWHProportion()`, `getListPreImage()`, `isHasMedia()` and `getMediaIconRes()` as functions rather than properties. `NewsAdapter` and `NewsDetailAdapter` are getting the same treatment, so I want all three adapters on the same calls. That means `DrawableTransitionOptions.withCrossFade()`, `RequestOptions.bitmapTransform(BlurTransformation(80, 1))`, and the accessor functions. The blur radius and sampling of 80 and 1 stay as they are, so the backdrop looks the same.

I could keep a shared pre-draw action class for the ratio sizing. But the logic is two statements, and `NewsAdapter` already does it inline with `OneShotPreDrawListener.add`, so I inline it here too. The lambda runs once, after `image` is laid out. It sets the height of `imageWH` to `image.width * wh`, truncated to an int, and then loads the unblurred preview into `imageWH`. Hooking the listener on `image` means its width is known when the lambda runs. `NewsAdapter` measures from its own `imageWh` view instead, so I should check the layout to confirm the two views share a width. The lambda captures `wh` after the null check. It also captures `context` and `item`; the old action received the adapter and the item explicitly, so nothing else needs to be passed.

On edge cases, a null entity still gives a null proportion and takes the hidden-foreground branch. A proportion of exactly 1 still goes to the blurred branch, because the condition stays `wh > 1`. A null `info` keeps the play icon hidden through the `?: false` fallback, and a null icon resource skips `setImageResource`. Views are recycled, so `iv_image_wh` must be cleared before the new load, and that clear stays.

Beyond this file, the removed helper classes need their other callers checked, and the wasabeef Glide transformations dependency has to be present in the module. A test should check three things. A null or greater-than-1 proportion hides `iv_image_wh`. A proportion of 1 or less shows it and sets its height to the foreground width times the proportion after the first pre-draw. The play icon stays hidden when `info` is missing.